Calling ezSpeechGetAllVoices right after ezSpeechInit, before the text-to-speech engine has finished starting, fails instead of answering. The call should report no voices at that point, as an empty list, so AIR apps can call it early without a crash.

In ezSpeechGetAllVoicesFunction, getVoices on ezSpeech.tts is called outside the try block, and the result goes straight into building the JSON and the count event. An engine that is still starting has no voice set yet, and getVoices can return null then. That null probably makes the code throw when it walks the set. I make null mean "no voices" by swapping in an empty set right after the call. Moving the call inside the try would only hide the failure, and the AIR side would still get no useful answer. With the empty set, the usual path runs unchanged and sends zero voices.

The test in TextToSpeechTest runs init, then replaces ezSpeech.tts with a TextToSpeech whose getVoices returns null. It checks that the call returns "[]" and that the events are exactly "TTS NOMBRE DE VOIX : 0" and then "TTS []". Those mirror the shapes from the one-voice test.